The driver job flow on NewJobDetailActivity has no test that follows a job from accept to done with photos taken by the camera and uploaded to S3. Uploads should land in a real S3-compatible server running on this machine, reached through the existing "s3.endpoint" setting. That way tests can check that each photo actually arrives in the app's bucket, without any real AWS account.

The test base class can already start the app and wait on conditions. It has nothing that starts an S3 server. S3Helper already sends uploads to whatever "s3.endpoint" names, with path-style access, so a local fake is enough. I'll start s3rver under node from the copy npm installs in stubs/s3. It gets the port from the endpoint setting, keeps its data in target/s3, and creates S3Helper.BUCKET with --configure-bucket. Tests can then check uploads by listing the files under that bucket directory.

The server has to start only once per JVM, so a static Process guards it. A shutdown hook kills it when the JVM exits. Its output goes to a log file under target/ so it doesn't clutter test output. Because the process starts asynchronously, I'll poll the port with a socket for up to 20 seconds and fail if it never opens. I'll pass --allow-mismatched-signatures because the credentials now default to empty strings, and uploads go through a presigned PUT via OkHttp, whose signature the fake server may not verify the same way. The new driver-steps test should check, for each uploaded URL, that a file with that key exists in the bucket directory.